AssistThreadForActivity can drop the first request that an activity sends right after creating it. The background thread may not have made its message handler yet, so that work is lost. The first request should be handled reliably from the moment construction finishes.

The constructor starts a new thread and returns at once. The thread's run method calls Looper.prepare and only then assigns msgHandler. Any caller that posts straight after construction races that assignment. If it gets there first, msgHandler is still null, and the first request is not taken. The fix I prefer is for the constructor to block until the handler exists. I use a synchronized block on this and wait in a while loop until msgHandler is non-null. In run, the assignment and a notifyAll go inside the same monitor, so both the write and the wakeup are seen. Looper.loop stays outside that lock, because otherwise the lock would be held forever.

I keep the while loop because it guards against spurious wakeups. On an InterruptedException I break out rather than hang, and I accept that in that rare case the handler might still be null. Blocking the caller briefly is fine, since the thread only has to prepare a looper. A test should build the object and send a request at once, then check that it gets handled.